In VideoScraper_, fetch is documented as taking a source-page index while the instance's scraperNumber field picks the link scraper and is what the retry and failure callbacks report. Because the argument shares the field's name, code inside fetch probably sees the source index instead. The field's value should drive link-scraper choice and callback reporting, so the correct scraper is used and reported.

Right now fetch takes an int named scraperNumber, which shadows the field of the same name. The first switch, which sets srcUrl from GogoAnime and the other sources, is meant to use the argument, and it does. But every other unqualified use of scraperNumber inside the method also resolves to the argument. That probably includes the second switch that picks the link scraper and the value handed to the retry and failure callbacks. So those get the source index rather than the field the doc comment describes. The simplest fix is to rename the parameter to source and switch on it in the first switch. Then the remaining references bind to the field without my touching each one. Qualifying each use with this. would also work, but it leaves a trap for the next edit.

While I'm in this method, the Executor local declared at the top exists only to be assigned and used once in the finally block. I'll inline the forMainThreadTasks().execute(() -> handleResult(scrapers)) call and drop the Executor import. The finally block still runs after an exception, so one callback still fires on the main-thread executor. I'll update the doc comment to name the source parameter. Callers pass a positional int, so they don't change. A test should use a scraperNumber field different from the source argument. It should check that the link scraper chosen and the number reported to the retry or failure callback match the field.